Several lambdas in the app end with `return y_2.a` from `H2` as their Kotlin-style "no result" value. It is unclear what that reference means. They should return the standard `kotlin.Unit` singleton so the intent is obvious and the code no longer depends on an odd helper alias.

In `RouteNavigator` every exit returns `y_2.a` from the `H2` import. That covers both breakdown cases and the final completed-route path, which calls `E_2.l` with nav options. Elsewhere some classes already declare `kotlin.Unit unit = H2.y_2.a`, so that value is probably just the Unit singleton under an unclear name. I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` at each exit. I'm using the standard reference rather than keeping the alias because callers of these `c_2`/`a_2` interfaces presumably expect Kotlin's Unit, and naming it directly makes that plain.

The same substitution has to happen across the other lambda classes, including consent, checklist, theme, navhost and animation. Some of them reference `H2.y_2.a` fully qualified, so they need a new `kotlin.Unit` import instead of an import swap. The navigation behavior must not change: breakdown routes still pass null options and only the completed route passes them. A test should check that each branch still navigates to the same route and returns `Unit.INSTANCE`.